The back-press dispatcher is referred to as `androidx.activity.b`, with a method `b()` and a field `c`. These names say nothing about their role, so it is hard to tell that this class dispatches back presses and that the field holds the callback currently in progress. I want the type, the method and the field to have descriptive names wherever they are used, with no change in behaviour.

In `DispatchTask2`, kinds 0 and 2 cast the target to `androidx.activity.b` and call `b()`. Kind 1 casts the target the same way, walks the dispatcher's callback list `b` backward to find the last active `ListenerRegistry`, and then sets `c` to null no matter what the scan finds. `SelectActiveItem` writes the found callback into `c`, and `ActivityClassKey` uses the class for equality, hashing and `toString`. From this usage the class is clearly the back-pressed dispatcher, `b()` is its back-press entry point, and `c` is the in-progress callback. I rename them to `OnBackPressedDispatcher`, `onBackPressed()` and `mInProgressCallback`. I keep the comments in step so they name the field `mInProgressCallback`.

I am leaving the list field `b` unchanged for now. Renaming it would widen the change, and its meaning is already clear from the local name `callbacks`. This is a pure rename, so every reference has to move together. That includes the casts here, `SelectActiveItem`, `ActivityClassKey` and probably other callers not yet checked, or the build breaks. The unused scan result in kind 1 is out of scope. Tests should confirm that kinds 0 and 2 still trigger a back press, that kind 1 still clears the in-progress callback, and that `ActivityClassKey` still hashes to the dispatcher class.